When hotel POI data for the same map cache bean is requested while an earlier load for that bean is still running, a second identical network load starts. Overlapping requests for one bean should share the load already in flight, and each caller's handler should still be notified when it finishes.

Right now loadPoiData always calls loadHotels with a Done callback. On success that callback passes bean.hotelList to the handle, if there is one. There is no check for a load that is already running for the same HotelMapPoiCacheBean, so quick repeated calls, such as map moves, start duplicate requests. The class already has runningLoads, which maps a bean to a list of waiting Done callbacks. If an entry exists, I can append my callback to that list and not start a new load. If none exists, I call loadHotels as before.

This relies on loadHotels itself to register the bean in runningLoads, to call every waiting Done when it finishes, and to remove the entry afterwards. I still need to confirm that it does all three. I also need to check that the map is only touched on one thread. Otherwise the get-then-add could race. A test should fire two loadPoiData calls for one bean before the first completes. It should assert that only one load is issued and that both handlers receive the hotel list.